The home screen's recording timer is still formatted through TimeUtils.formatDuration. The other screens and services now format elapsed time with DateShowUtil.formatDuring. The home screen should use the same helper, so the time it shows matches the floating button and the service.

In HomeDelegate.refreshData, timeTv shows FloatActionBtnManager's getFabText. When that text is empty, it falls back to TimeUtils.formatDuration applied to RecordController.getRecordTime(). Elsewhere, FloatWindowService.onProgress formats recordTime with DateShowUtil.formatDuring before dispatching it on event 11. The file-name builders in RecordPrepareManager, RecordManager and VideoEditActivity move to DateShowUtil.getFormatDate. So the home screen is the one place still reaching for TimeUtils, and its fallback string could differ from what the fab shows.

The fix is small. I change the import to DateShowUtil and call formatDuring in the fallback branch. The non-empty fab text path and updateNewVideoBadge stay as they are. I'm not re-deriving the text from the fab because the fallback matters when the fab has nothing yet. A test should check that with an empty fab text, timeTv gets the same string the service would dispatch for the same record time. That should hold at zero and across larger durations. I still need to check whether any other class imports TimeUtils before it can go.